Code outside the work order details screen cannot reach its edit and go-to-parent menu items the way it already can for the project details screen. Those items should be readable and writable through a reference bound to a given activity instance. The existing references should also compile against a non-null menu item.

The existing EditMenuItemSecondReference wraps ProjectDetailsActivity.editMenuItem. Its setter casts the incoming value to MenuItem?, which probably no longer matches a non-null property type. On WorkOrderDetailsActivity, editMenuItem and gotoParentMenuItem are private lateinit MenuItem, so nothing outside the class can reference them. I'll change the setter cast to a plain MenuItem so it lines up with the non-null type. Then I'll add a bound reference, activity::editMenuItem, for WorkOrderDetailsActivity. A bound property reference is simpler than another hand-written wrapper class like the existing ones. It also stays tied to the one activity it was taken from.

For that to work, the two menu item properties in WorkOrderDetailsActivity have to lose their private modifier, and the sibling reference files need the same treatment. The properties are set only in onCreateOptionsMenu, so reading through the reference before the menu exists throws. Any caller still needs a look to confirm it checks initialization first. Passing null to the wrapper's setter now fails at the cast. A test should check that setting through the bound reference changes the activity's property, and that reading it returns that same item.